Several local variable names mislead the reader. In the leader home screen, `progressView` holds the whole inflated layout, not a progress view. `getOrgName` reads like a method call but is the stored organization name. Similar mismatches exist in the account-switching and password-change screens. The names should say what the values hold, so the code is easier to follow. Behaviour must not change.

In `onCreateView`, the inflated `frag_mgr_home2` layout is stored in `progressView` and then passed to `bindView` and returned. Nothing about it is a progress indicator, so I'm naming it `view`. In `getHomeData`, the value from `PreferenceUtils.getOrgName` sits in `getOrgName`. The name looks like an accessor, and it appears in the `"null"` guard, the title assignment and the debug print. Renaming it to `orgName` makes each use read naturally. I'm keeping the printed label text "getOrgName = " unchanged so log output stays identical. The same kind of cleanup applies elsewhere. In `SwitchAccActivity`, `ed_temp` becomes `ed_pwd` and `b` becomes `loginInfoBean`. In `ChangePwdActivity`, the confirmation field's `pwd` becomes `confirm`.

These are purely local renames, so there are no callers or fields to update. The scoped-request condition still requires both `orgId` and `orgName` to differ from `"null"`, and the icon switch, `title` assignment and `isSwitch` flag stay tied to that branch. The one risk is a missed occurrence, which the compiler would catch, or a rename that collides with an existing field such as `title`. I'll check for collisions before settling on names. No new tests are needed beyond confirming that behaviour is unchanged: the scoped request fires only when both preferences are set, and the fallback path still runs otherwise.